The outage notifier no longer lines up with the helpers it calls. The throttle check, the dropdown that shows the heading and message on the current activity, and the mapping from an outage message to a severity have all had their parameter names or function name changed, so this code no longer builds. Update the calls so it compiles again, with the same throttling and display behaviour as today.

Today the notifier asks RateTimestamps.isExpired whether the shared "outage_notification" key has passed 30000 ms, and returns early if not. It then calls NotificationDropdown.showTextWithAnalytics with named arguments heading, message, duration and parent, and later maps each message through OutageSeverity.fromMessage. The helpers now use thresholdMs; title, text, delay and activity; and fromOutageMessage. Because Kotlin named arguments must match the declared names, every one of these calls fails to compile.

The fix is to rename the call-site arguments and the function name and leave the values alone: the 30000 ms threshold, the default-string fallbacks from DeveloperSettings.daysFromNow, the true flag and the activity. I keep named arguments rather than switching to positional ones, because the two string parameters could be swapped silently. I still need to check that the old duration flag means the same as the new delay, and that fromOutageMessage returns the same severities as before. Otherwise the CRITICAL-first selection and the skipping of INFO messages change. A test should pin that only one notification appears within 30 s, and that the severity chosen from a mixed message list stays the same.